Step 2 of the sign-up flow has two problems. The boat-type pager inside this fragment is wired to the activity's fragment manager, so its pages don't follow the fragment's own lifecycle. The screen can show wrong or stale pages, or misbehave when the user goes back and forth between steps. Separately, when the registration result comes back after the fragment has detached, setting the error message can crash the app. Both need to be fixed.

In the view setup, `DOInscriptionEtape2Fragment` builds its `DOTypeBateauAdapter` with `activity.getSupportFragmentManager()` and a page count of 8. The pager lives inside this fragment's own view, so its page fragments are nested. Putting them under the activity's manager means they outlive this fragment's view. When the user leaves step 2 and returns, the manager probably hands back the old page instances, or the pager ends up attached to a view that no longer exists. Nested pages belong under `getChildFragmentManager()`, so that is the manager the adapter gets. The pager and page control setup should otherwise carry over as is.

The second problem is in the result handling. When `resultFlux` is not successful, the code maps `getCodeErreur()` and `getChamp()` to a message: E005 for login or email, E007 for company, and `error_message` as the fallback. Each branch calls the fragment's `getString`. That call needs the fragment to be attached, and this code probably runs from an async callback that can fire after detach, where it would throw. Calling `activity.getString` resolves the same resources and does not depend on attachment. I still need to confirm that the `activity` field is set before any request can complete. A test should cover each error code and the fallback, with the callback arriving after the fragment detaches. It should also check that the boat pages survive navigating away and back.